On the home screen, the two big play buttons are stored in fields called `panel` and `bottomPanel`. Nothing in those names says that one starts an offline game and the other an online one. Tests that press them read as "press the panel" and are easy to mix up. A local flag in the online-reward code is also misspelled. I want the home screen's button fields and that flag to have names that say what they are. Behaviour must not change. Tests and other callers should still reach the same buttons.

HomeScreen keeps a public `PlayOfflineButton panel` and a public `PlayOnlineButton bottomPanel`. They are built and placed in the middle group at offsets -120 and -310. The names come from layout ("panel", "bottom"), not from purpose. The types say offline and online, but the fields do not. So at call sites like `home().panel` in the tests you have to look up the declaration to know which button is pressed. I will rename them to `playOfflineButton` and `playOnlineButton`, matching their types. I will leave positions, construction (`PlayOnlineButton` still takes `this`) and parenting unchanged. While I am here, the reward-button local `coundDown` is a typo, and the name does not say what a true value means. True means the elapsed time since `lastTimeToGetReward` has reached `ONLINE_REWARD_COUNTDOWN`. `countdownOver` states that. The `>=` comparison and the shake call stay exactly as they are.

Because the fields are public, every outside reference must move with them. HomeTest presses both buttons. One check is that the online button shows "Coming soon!" and stays on HomeScreen. Another is that the offline button leads to MenuScreen. SettingsTest's `openTimeLimit` presses the offline button to reach the menu. I will update those. I should also search the project for other uses of `.panel` and `.bottomPanel` on a HomeScreen, since there is probably nothing else, but a stale reference would break the build. In NoticeScreen, a local MainPanel is named as a notice panel. I am renaming that local and its comment to call it a shop panel. It is also only a naming change, with the same MainPanel and the same close action that returns home.

No new test is needed. The existing HomeTest and SettingsTest presses already pin down that each renamed field points to the right button and that navigation is unchanged.